In the email rule detail list, a divider sometimes appears under the last row. Because rows are recycled, a view that once showed a divider keeps it when it is reused at the bottom. The last row should never show a divider, however the list scrolls or changes.

The bind code in EmailRuleDetailAdapter sets the divider to VISIBLE only when position is less than getItemCount() - 1. Nothing ever sets it back to GONE. So a ViewHolder that was bound to a middle row and is later rebound to the last row keeps its visible divider. The comment even admits this. The cause is the usual RecyclerView rule: every bind has to set every piece of state it touches, because a recycled view carries over whatever it had before.

The smallest fix is to always call CardHelper.setViewVisibility, passing VISIBLE or GONE based on the same position check. That keeps one call and one condition. An else branch would do the same thing, and resetting in onViewRecycled would spread the logic across two places, so I prefer the single call. I also need to update the comment so it no longer describes the bug. Edge cases: a list with one item should show no divider, and when items are added the old last row needs rebinding to gain its divider. Whether the adapter notifies that row probably still needs a look. A test should bind a holder at a middle position, then rebind it at the last position, and check that the divider is GONE.